In the five-round dynamic card list, a card with no images can show a picture that belongs to a different card. This happens when list cells are reused while scrolling. A card without images should show the default placeholder picture instead, so users never see an image that doesn't belong to that card.

In getView of DynamicFiveRoundAdapter, I take the card's image list from getListimg(). If the list is non-null and non-empty, I build a thumbnail URL from the first image and call ImageLoader to display it into holder.user_img. If the list is null or empty, the view is not touched at all. Because cells are recycled through the holder, the ImageView keeps whatever bitmap it showed for an earlier card. The comment on that branch already admits this.

One fix would be to set a drawable resource directly on the view. I'd rather call displayImage with a null URI and the same options. That lets ImageLoader cancel any pending load still bound to that view. It also lets the configured empty-URI image in options take over. I should check that options actually defines that image; if it doesn't, the view may just be left blank. A test should scroll a mix of cards with and without images and confirm that image-less cards show the default picture.